TransferLimitsViewModel still treats the transfer's receiving amount as the old DecimalAmount type when it checks whether the amount is empty. The rest of the transfer code now uses the shared Amount entity. This check should compare against that type's zero, so it stays consistent and compiles against the migrated constraint.

Today isAmountEmpty returns true when receivingInfo is null, or when getReceivingAmount() compared to DecimalAmount.Companion.getZERO() is zero or less. The transfer code is moving from DecimalAmount to the shared Amount in ru.taltavia.qpay.shared.amount.domain.entity. PaymentBundleKt, TransferFieldsMapper and TransferConfirmViewModel are already doing the same swap. Once the constraint's receiving amount is an Amount, comparing it against DecimalAmount's zero no longer fits the types. The right move is to import Amount and compare against Amount.Companion.getZERO(). I should not convert values back and forth between the two types.

The semantics have to stay as they are: a null constraint, a zero amount or a negative amount all count as empty. I still need to confirm that TransferAmountConstraint.getReceivingAmount() really returns Amount. I should also search for other DecimalAmount uses in this class and nearby callers. A test should pin down null giving true, zero giving true, negative giving true and positive giving false.